The logo lookup arrays that drive the car brand list are named as if they hold movies (movieName, movieIcon, movieUrl), though they actually hold car brand names, logo drawables and image feed links. This misleads anyone reading the list screen or its test. The tables should carry names that say what they hold, and every place that uses them should keep working exactly as before.

LogoListActivity builds its adapter from LogoList's three parallel arrays. getCount uses the length of the name array. getView pulls the icon and the label for each position. onListItemClick passes the feed string and the name string to getCarOnlineImage as SOURCE-LINK and SOURCE-NAME. The arrays really hold car brand names, brand logo drawables and feed URLs, so the "movie" prefix is wrong and is probably a leftover. I'll rename them to brandName, brandLogo and brandUrl. That is a pure rename with no change in behaviour. Keeping the old fields as aliases would just leave two names for the same mutable arrays, so I won't.

Since the arrays are public static fields, every user has to move at the same time. That means this activity, the LogoList declarations and their Javadoc, which mentions the other arrays by name, and LogoListActivityTest. I should still search the project for any other reference to the old names. The existing test, which checks that every index has a non-empty name, a loadable logo and a feed that parses to at least one picture, pins down that behaviour is unchanged once it uses the new names.